The upgrade screen's key handling and list-editing code is cluttered with throwaway local variables. Nearly every time-budget change, selection-cursor move or count adjustment first copies a field or array into a temporary, sometimes alongside a constant index, and then updates through that copy. This makes the refund and cost tables for each upgrade type and level hard to read and check. Please tidy these spots so each update reads as one direct statement on the real field or array slot. Nothing the player sees should change: the same amounts, bounds and list edits must apply as before.

Across the upgrade screen, every change to `this.game.timeLeft` follows the same two-step pattern. A final local such as `game`, `game2` and so on up to `game30` is assigned `this.game`, and then `timeLeft` is adjusted through it. Enemy scale bumps copy `gameObject`, which is already a local, into `enemy`, `enemy2` and the rest before incrementing `scale`. Cursor moves on `UpgradeScreen.selection` and count changes on the byte rows in `list` and `entries` copy the array into a local, put the constant index into `final int n = ...`, and then do `++array[n]` or `--array[n]`. Each of these local names is used exactly once.

None of this affects what the code does, but it buries the numbers that matter. The refund ladder for damage types 20 to 24 at scales 1 to 4, the cost checks against 35, 45, 45, 35 and 80, and the scale-5 refunds of 110, 120, 120, 55 and 180 are hard to pick out among sixty-odd lines of aliasing. Reviewing those tables, for example to confirm that the first switch deducts 15 for type 23 while the upgrade path requires and deducts 35, means scanning past the temporaries first.

I'll collapse each case into a single compound statement on the real target: `this.game.timeLeft -= 35`, `++gameObject.scale`, `++UpgradeScreen.selection[1]`, `--list[index][2]`, `++UpgradeScreen.entries[i][2]`, and so on. I could pull the per-type amounts into lookup tables instead, which the repeated switch structure invites. But that changes how the logic is organized and makes it harder to show the behaviour is identical. This pass should stay a mechanical, provably equivalent cleanup. A table refactor could follow separately.

On equivalence: Java evaluates the array reference and index of `a[i] op= x` or `++a[i]` exactly once, and reads `this.game` exactly once in `this.game.timeLeft -= 35`. So dropping the locals neither adds nor removes reads. For the byte rows, `++list[index][2]` and `--list[index][2]` include the implicit narrowing cast, just as the aliased forms did, so overflow and wraparound behave the same. The guards stay untouched: the `< 4` and `> 0` checks on `selection[1]`, the wrap to 3 or 0 on `selection[6]`, the `> 1` check before decrementing a row's count, and the `findIndexById(32, ...)` condition before `--UpgradeScreen.selection[3]`. The same goes for the `emitAttack()` calls after each scale bump and the `addEntry` writes to columns 0 and 10 after its count increment.

No other file needs to change, because only method bodies are touched and no signatures move. I should still do a quick build check that removing names like `selection`, `array` and `n` doesn't unshadow anything. A local named `selection` had been hiding the static field within its scope, and with it gone, bare references would resolve to the field. Every access I'm writing is qualified with `UpgradeScreen.`, so that shouldn't matter, but the compiler will confirm it.

Tests should pin down the time budget after each action for every damage type from 20 to 24. That covers the deduction in the first switch, the refund at scale 5, the cost and scale increment on upgrade only when `timeLeft` meets the threshold, and the refund at each scale from 1 to 4. They should also check that left and right stop at 0 and 4 on `selection[1]`, that up and down wrap on `selection[6]`, that removing from a row with a count above 1 only decrements it, that re-adding a matching hero upgrade increments the existing entry's count, and that `addEntry` stacks counts on the same index.